Converting HCI results into Talnolor locations has two faults. Related locations of a station come out wrong: instead of the locations its entry list refers to, the converter returns the first few entries of the shared location list. Separately, a location with no revitalisation state makes the conversion throw instead of being treated as valid. Both should produce correct results without crashing.

The related-location loop in the converter walks the indices of hcilocation.getEntryLocL() but passes the loop counter i into hcicommon.getLocL().get(i). So it reads the first N common locations, where N is the length of entryLocL, and ignores the reference values stored in entryLocL. Those stored values are the positions in the common locL that matter, so the lookup has to be get(hcilocation.getEntryLocL().get(i)). Iterating over the list directly would also work, but keeping the indexed loop means a smaller edit. A reference that points outside locL will then throw, which it does not do now, and that is worth looking into later.

toRevitalisationState switches on an enum, and a null value throws NullPointerException before the default branch can run, although the method's own doc says VALID is the default. An explicit null check that returns VALID fixes this, and the comment needs updating to match. Tests should cover a null state mapping to VALID and entryLocL values such as [2, 0] resolving to locL entries 2 and 0, in that order.